The Javadoc comments on the DataServerTest tests begin with opaque tags such as "J4 (with J78, J79, J81 reading back):" and "J3:". A reader cannot resolve them from the test code. The comments should just state what each test checks, in plain words.

Each test in DataServerTest has a Javadoc line describing the behaviour it pins down. firstStartFillsDegreesAndLocations checks that an empty degree and location table is fetched and filled on first start, and that the clipboard reads the degrees, provinces and default city back. newerServerDataRefillsTheJobs checks that a higher server database version reloads the initial data while each job keeps its parent. Both descriptions are prefixed with identifiers whose meaning is unclear from the code and which nothing in the file explains. They add noise and will drift from whatever they once pointed to.

I'll remove the prefixes and capitalise the remaining sentence so each comment reads on its own. The test bodies and assertions stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of tags, and I still need to check those.